The project content screen, which pages through a project's photos and videos, no longer lines up with the code around it. It reaches the view model's full-screen, focus-point, retouch-preview, play and mute state through call-style getters and passes an options-menu argument to its base fragment. Its delete-progress dialog must share the parent fragment's view model instead of building a separate one. The screen should build against the current view model, adapter and base fragment. Toggling full screen, focus points, retouch preview, play and mute, and the usage logging, should behave exactly as now.

Today the fragment reads and writes its UI state through calls like `viewModel.isFullScreen()`, `isFocusPointEnabled()`, `isRetouchPreviewEnabled()`, `isPlaying()` and `isMute()`. It observes each of them in view setup, flips them in click listeners, and reads them back in the adapter callbacks: `isFocusPointVisible`, `isVideoPlay`, `getThumbnail` and `getProxyImage`. Elsewhere the code is moving toward Kotlin properties. The adapter's `getVideoTotalDuration()`, `getVideoCurrent()` and `getVideoDuration()` are becoming read-only properties. The fragment already reads `videoTotalDuration` in property form where it resets the video after playback ends. So the fragment is the piece that still speaks the old accessor style, and it has to match the property-style view model.

The fix here is mechanical but touches many places. I replace every `isX()` call with plain property access on the same LiveData, and I keep the `.value!!` reads and writes exactly as they are. The toggles still invert the current value. The retouch preview still resets to true when no items remain. Play and mute still reset to false when a new item is shown. I keep the nullable `!!` reads rather than switching to defaults. That keeps this a rename and avoids changing behavior if a value were ever unset. Whether each LiveData is seeded with a value is worth confirming in the view model, but that matches what the code assumes today.

The base fragment constructor also gets simpler. I drop the `hasOptionsMenu = false` argument and pass only `screenId = "SCRID_10_01_01"`. I still need to check `BaseFragment`'s constructor: the parameter has either gone away or now defaults to no options menu. If it defaulted to true, this screen would start showing a menu, so that has to be verified rather than assumed.

The subtle part is in `DeletePictureProgressDialog`. With `by viewModels { requireParentFragment() }`, the trailing lambda binds to the last parameter of `viewModels`. That parameter is probably the factory producer, not the owner producer, so the lambda does not mean "scope to the parent". Putting the lambda inside parentheses, `viewModels({ requireParentFragment() })`, makes it the owner producer. The dialog then gets the same `ProjectContentViewModel` instance the parent fragment holds. This matters because the dialog is meant to track progress on the parent's view model. A separate instance, or a wrong-typed factory, would leave it reading state nobody updates. I prefer this over `activityViewModels` because it keeps the scope exactly at the parent fragment.

Nearby changes in other files have to land together. The adapter now reads `totalDuration` and `currentDuration` from its video data, calls `content.isVideo()` and `isTransformModified()`, and assigns `focusPoint` and `isFocusPointVisible` on the image view. `StarRatingBar.OnRatingBarChangeListener` becomes a `fun interface`, so SAM lambdas can be used where the listener is set. `fetchedProxyImagesMap` in the view model becomes a non-null `MutableLiveData<MutableMap<LocalContentID, Boolean>>`, so any fragment code touching it should be checked for leftover null handling. That is probably fine, but I will look.

A test should pin down two things. First, the progress dialog resolves to the same view model instance as its parent fragment. Second, each toggle still flips its LiveData once and the logged `value` matches the new state. Observing `isFullScreen` while simulating content and video taps should show the mode alternating. Beyond that, a clean build is the main check that no call-style accessor remains.